In the titled content that marks its header as selected, the highlight compares the section key to the first item's display label instead of to an identifier. This means a translated or renamed label stops the header from highlighting. The items here are navigation entries, so the selected state should be decided by the entry's stable id, not by its text.

Both composable branches of TitledContent take the first element of items, cast it to Option, and pass key and that option's label to H3.j_2.a. The boolean result selects the text format from Styles.localSelected. Comparing a key against a label only works while the label text happens to equal the key. With labels now switching by language, as the settings screen's Polish/English strings suggest, the match probably breaks. The list also appears to hold navigation entries rather than options, so I'll cast to NavItem and compare against its id in both places.

I'm keeping the null check: when the list is empty, the comparison still receives null and the header stays unselected. The two branches must change together or they will disagree. I'll also need to check that every caller really fills items with NavItem and not Option, because otherwise the cast fails at runtime. A test should show that a header whose key equals the first item's id is highlighted even when the label differs. It should also show that an empty list gives no highlight.